The contact edit top bar and the other contact and occasion UI pieces that feed save, delete and dialog actions keep their "viewModel" as an opaque `K2.e_2`. On the contact screen the scaffold holds it as a `scopes.ContactFormState`. What these objects actually use it for is launching coroutines, so the declared type says nothing about that. We want every one of these components to declare that they take a coroutine scope, so the wiring reads consistently and type-checks.

Today `EditFormTopBar` stores `viewModel` as `K2.e_2`, takes it in its constructor, and reads it into a local before the recomposition check. That check ORs `row.h(viewModel)` with checks on the date, repository, name, notes, gift, budget, reminder and onBack. The scaffold that builds it holds the same object as a `ContactFormState` field named `viewModelState`. So one value travels under two unrelated types. Its real role, probably just a scope to launch the save work in, is hidden. I don't want to add another wrapper or cast at each call site. The cleaner move is to type the field, constructor parameter and local as `kotlinx.coroutines.CoroutineScope` everywhere the value flows.

This is a chain change. `ContactScreenScaffold` has to take and store a `CoroutineScope` and pass it on. `SaveContactAction`, `SaveDialogAction`, `SaveOccasionAction`, `ContactScreenContent`, `ContactItemContent` and `ContactListContent` need the same retyping, or the constructors won't line up. Whoever builds the scaffold and these content classes still needs a look, so it supplies a real scope. The invalidation logic stays as it is: `row.h` on the scope is unchanged. The existing comment still holds that dateState and errorState aren't checked. A test should confirm the save action from the top bar still launches and completes in the supplied scope, and that the screen compiles end to end.